When booking or fetching a CoWIN slot from the sessions list, some failures are silent. An unexpected server response, a JSON parse failure or a network error only closes the progress dialog and shows nothing. The user should always get an error message so they know the action failed.

Right now the response listener in the sessions adapter parses the JSON and shows a success dialog only when its nested conditions hold. If the outer or inner check fails, nothing happens. In the JSONException catch, progressDialog_cowin is dismissed and the stack trace printed. In onErrorResponse, the dialog is only dismissed. In each of these cases the spinner disappears and the screen looks as though nothing was tapped. The fix is to show feedback on every branch that is not a success.

The project already has GlobalVariable.AwesomeErrorDialog, so I'll call it with the activity cast from mctx and the R.string.error text. That keeps these messages consistent with the rest of the app rather than using a Toast. I'll add the call to both missing else branches, to the catch, and to the Volley error listener.

The cast to Activity assumes mctx is an activity context. It probably is, because the success path already uses it to build a dialog, but that is worth a check. A test should confirm that an HTTP error, malformed JSON and a response failing each condition each dismiss the progress dialog and show exactly one error dialog.